The theme code doesn't compile. PlanSectionComposable casts its two palette arguments to AppColors, but JesusTodayTheme passes JesusTodayColors and the color local is typed that way. It also uses internal Compose APIs without the required opt-ins. I need the theme module to build cleanly again.

Right now PlanSectionComposable reads the base palette from LocalColors. It then casts primary and secondary to AppColors. The caller in Theme builds a Pair of the same JesusTodayColors palette and hands both members in, so AppColors is the wrong type here. LocalColors is now a StaticProvidableCompositionLocal<JesusTodayColors>, so the casts should target JesusTodayColors. That keeps the merge consistent: primary and onPrimary come from secondary, background, surface and their on-colors come from primary, and every other field comes from the base palette. I'm not going to replace the casts with a generic supertype, because the merge reads concrete palette fields.

The composable also calls Composer internals such as consume directly. So I'm adding file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and opting in to InternalComposeApi and ExperimentalComposeUiApi. The Koin files get matching KoinInternalApi opt-ins. Since both pair members are the same palette, the casts never see mixed types. A test should check that the merged palette in light and dark mode equals the supplied palette, and that no ClassCastException is thrown.